In the new-orders pager, accepting or denying several orders in a row can remove the wrong row. A reply arrives after an earlier removal has shifted the list, so its stored index points elsewhere. Each confirmation should remove exactly the order that was tapped, whatever the reply order.

Right now the fragment passes both the order id and the adapter position into acceptOrder or denyOrder. The presenter keeps the position until the server replies, then calls showConfirmed(position), which does orders.removeAt(position). The position is only valid at the moment of the tap. If two requests are in flight and the first reply removes a row above, the second removeAt deletes whatever row now sits at the stale index. It can also go past the end of the list and throw.

The id is what the server already acts on, so I'll hand that back instead. showConfirmed takes an orderId: Long, and the fragment removes matching entries with removeAll on id. If the order is already gone, that does nothing instead of hitting the wrong row. The view interface, the presenter signatures and both subscribe callbacks change together, and the comments that describe index stability need rewriting. A test should tap two rows, confirm the upper one first, and check that both intended orders are gone.